The workers we are bringing into the app ask to be scheduled in ways the work scheduling helper cannot express. It only knows "needs any network", a delay, and two policies: cancel everything under a tag, or keep an already scheduled unique request. Workers also need to wait for an unmetered network or for the battery not being low. They need tagged one-off work that is dropped while an identical request is pending or running, and unique work that replaces what is queued. Foreground or battery-optimisation-exempt work should run expedited, and callers should be able to name the worker by type alone.

Today `WorkUtil` has two entry points. `scheduleOnce` builds a tagged one-off request with optional data, an optional delay, and an optional `NetworkType.CONNECTED` constraint. With `cancelPreviouslyScheduled` it cancels everything under the tag before enqueueing. `scheduleUnique` enqueues untagged unique work under `uniqueName`, using `KEEP` when `ignoreIfAlreadyScheduled` is set and `APPEND_OR_REPLACE` otherwise, and it takes an explicit `expedited` flag. `createOneTimeWorkRequest` only ever adds the connected-network constraint. So there is no way to express an unmetered network or battery-not-low. There is no way to enforce uniqueness for tagged one-off work, and no way to replace pending unique work.

The workers ask in distinct shapes. One group wants tagged one-off work with `isNetworkConnected` and `requestUniquenessEnforced`. Another passes a `workName`, data, `validateNetworkConstraint`, `delayDuration` and `replaceExisting`. Unique work speaks of `runForegroundService` and `bypassBatteryOptimization` rather than expedited. Rather than teach every caller new names, I'll give each shape its own overload and let named arguments pick it: `tag` selects one `scheduleOnce`, `workName` the other. A call that passes only a class and a string positionally would probably be ambiguous, so callers have to name that argument. I'll also add reified variants that take the worker as a type parameter and forward with named arguments, so they resolve to the intended overload. The unique one maps `makeForeground` to `runForegroundService`.

Inside, `createOneTimeWorkRequest` swaps its boolean for a nullable `NetworkType` plus `requireBatteryNotLow`. It sets constraints only when one of them applies. A small `networkType` helper gives unmetered precedence over connected, because unmetered implies connected, and returns null when neither is asked for. Expedited becomes `runForegroundService || bypassBatteryOptimization`. `scheduleUnique` no longer takes a delay. As far as I know, WorkManager rejects expedited requests that carry an initial delay, so dropping the delay avoids that combination. Its policy flips meaning: `replaceExisting` now maps to `REPLACE` and the default stays `APPEND_OR_REPLACE`. The old `KEEP` path goes away from this function. Every caller that passed `ignoreIfAlreadyScheduled` or `delay` to it still needs a look.

For enforced uniqueness on tagged work I use `enqueueUniqueWork` with the tag as the unique name and `KEEP`. The request still carries the tag, so lookups by tag keep working. The `workName` overload keeps the existing cancel-by-tag semantics under `replaceExisting`. That still cancels requests that other callers put under the same tag, and the existing comment about it stays true.

The overloads and the `networkType` helper are small enough to keep in this one class. Callers across the project will need their arguments renamed to the new parameter names. The reified forms require `T` to be a `ListenableWorker`, which matches the class-based forms.

The old test exercised `scheduleUnique` with `ignoreIfAlreadyScheduled` and a delay, which no longer exist, so it goes. I'll move WorkManager initialisation into a `@Before` and query work by tag. One test should pin that a replacing `workName` schedule cancels both earlier requests under that name while a plain one only adds: after two enqueues both are `ENQUEUED`, and after a third, replacing call two are `CANCELLED` and one is `ENQUEUED`. A second test should show that two `requestUniquenessEnforced` calls under the same tag leave exactly one work info.